When the resource path is changed from preferences, images cached from the old path keep being served. Separately, opening a new resource zip leaves the previous one open. Both should be fixed so drawables match the current path and old zips are released.

Right now loadResourcePath clears stringCache and nulls currentLocale when it takes a new path from the preferences, but it deliberately leaves drawableCache alone, and the Javadoc says so. Those drawables were read under the old resourcePath, so after a switch the app keeps showing stale images until something else evicts them. I'll clear drawableCache alongside stringCache and update the doc comment to explain why. The zip-opening block has a similar leak. It assigns zipFile = new ZipFile(res) and never closes whatever was there before.

For the zip, I don't want to close the old file before the new one opens, because if the open throws IOException we would lose the old handle. Instead I hold the old handle in a local and close it quietly with Util.closeQuietly only after the new ZipFile is assigned. That helper probably tolerates null when no zip was open yet, but I should confirm it. If the open fails, the old zip is not closed by the new code. What happens to zipFile then still needs a check in the catch block. A test should show that changing the path drops cached drawables and that a successful reopen closes the previous zip.